The "my daily report" screen fails to build its month-grouped list. Formatting the year, month and day from a report's start time fails at runtime, so the screen cannot show its data. Even apart from that, the grouping is wrong. Each report gets its own month group, so a month with several reports appears several times, and each group leaves out the report that started it. The list should show exactly one group per month, and each group should hold every report from that month with the correct month and day labels.

Right now the loop over `reportParamList` treats every entry `i` as the head of a month group. It parses the leading year-month of the start time with `levelMFormat`, normalises `calendarParent`, and then scans `j` from the end of the list down to, but not including, `i` for entries in the same month. So three reports in one month produce three groups. The first holds two children, the next holds one and the last holds none, and the head report itself is never a child. The labels are also broken. `yearFormat.format`, `monthFormat.format` and `dayFormat.format` get `String.valueOf(...getStartTime())`, and `SimpleDateFormat.format(Object)` accepts only a `Date` or a `Number`. It throws `IllegalArgumentException`, and the `catch` only handles `ParseException`, so it escapes.

To fix the grouping, I remember each normalised month `Date` once it has been emitted and skip any later `i` that falls in a month already seen. `Date.equals` compares instants, and both calendars are normalised the same way, so checking `contains` on a small list of dates is enough. A set would work too, but the list sizes here are small and a list keeps things simple. The first entry of a month now owns the group. Because no entry of that month comes before the head at `i`, scanning `j >= i` catches every member, including the head. The reverse order the comment describes stays, and I update the comment's wording.

For the labels, the group header should format the `Date` that is already parsed for the parent. That value is probably `dateParent`, which feeds `calendarParent`; I still need to confirm it is in scope. Each child needs its own day, so I parse the start time with a `yyyy-MM-dd` format and format that `Date` for both month and day. One edge case matters. If a start time lacks a full day part, that parse throws `ParseException`, and the whole group for that `i` is dropped by the existing catch. I should check that start times always carry a date.

A test should feed several reports spread over two months in mixed order. It should assert that exactly two groups appear and that no error is thrown. Each group should hold every report of its month in reverse list order, including the first one. The year, month and day strings should match the inputs, and a month with a single report should give a group of one.